HmacFunction checks the requested tag length itself, every time computeMac runs, and throws its own InvalidAlgorithmParameterException. Tag length limits should be enforced in one consistent place for every MacFunction, and not separately inside each implementation's per-call path.

Today computeMac creates a Mac from key.getAlgorithm() and rejects any tagBytes larger than mac.getMacLength() with an InvalidAlgorithmParameterException. Only then does it init and truncate with Arrays.copyOf. This keeps the bound local to the HMAC class, so other MacFunction implementations are free to validate differently or not at all. It also re-runs the check on every call. I want the bound checked once, probably where the tag size is configured or in the shared caller, so that all implementations behave alike. That is why I drop the local check rather than copy it into each class. The java.security.InvalidAlgorithmParameterException import then goes unused and goes too.

The edge case matters. Without a guard, Arrays.copyOf pads with zeros when tagBytes exceeds the real MAC length, and it throws NegativeArraySizeException for negative values. The shared validation must therefore reject both cases before computeMac is reached, and I still need to confirm that every path into computeMac goes through it. Tests should show that an oversized or negative tag size is refused up front for HmacFunction and for the other implementations. They should also show that a valid size still returns the correctly truncated tag.